When the pull-to-refresh view is already at the refresh position and refreshing is triggered, nothing happens. The refresh drawable never starts and the refresh listener is never notified. Separately, the content is laid out too low by its top padding. Refreshing should always start and notify, and the content should sit exactly at targetTop.

Right now animateToRefreshPosition returns early when targetTop minus totalDragDistance is 0. The comment there says so: nothing animates, so moveToRefreshListener never runs. Starting the drawable and calling onRefresh both live in that listener's end callback, so a refresh that begins at the resting refresh position stays silent. The smallest fix is to call moveToRefreshListener.onAnimationEnd(moveToRefreshAnimation) directly before returning. That reuses the exact path an animated move ends on, instead of duplicating the start and notify logic. I need to confirm the listener doesn't depend on state the animation would have set, and I'll update the comment to match. Either way, a test should check that the drawable starts and onRefresh fires exactly once when the view is already at the refresh position.

In onLayout, the content's top adds contentPaddingTop on top of targetTop, but its bottom does not. That shifts the content down and squashes its height. The refreshView comment places refreshView's bottom at targetTop, so the content should begin there too. I'll drop contentPaddingTop from the top coordinate. It's probably worth checking whether contentPaddingTop is still used anywhere else. A test should pin the content's top at targetTop.